Deep links that point into the analysis section do nothing today. The service module's deep-link declaration is an empty stub: the analysis deep-link handler was parked while the app-shell navigation work was unfinished. That navigation work has now landed, and the other deep-link handlers (webinar, over/undervalued) are being registered again. The analysis handler should be resolvable from dependency injection like them, so that incoming analysis links open the right pager tab or container screen instead of failing to resolve.

In ServiceModule, declareDeepLinkHandler exists but has an empty body. The AnalysisDeepLinkHandler import is parked, and so is the AnalysisCryptoAppRouter import. Anything that asks Koin for AnalysisDeepLinkHandler fails at resolution time, so analysis links cannot be routed. The handler only needs a PagerNavigationListener and a FragmentNavigator, both of which the navigation layer is meant to supply. That is why it was held back until that layer existed.

I'm restoring the registration as a factory that pulls both dependencies with get(). A factory matches the neighbouring handlers (WebinarDeepLinkHandler, OvervaluedLinkHandler, UndervaluedLinkHandler), which are all factories. The handler is a thin adapter over navigators, so a fresh instance per lookup costs little and avoids holding a stale container host. I'm also re-enabling the AnalysisCryptoAppRouter import, which is probably needed elsewhere in this file now. I still need to confirm it is actually referenced, or the build may warn about an unused import.

The main risk is the PagerNavigationListener lookup. The inline comment says it resolves through the bind on AnalysisPagerNavigatorImpl in declareNavigation, yet the TabListMapper and AnalysisNavigatorImpl imports are still parked behind the analysis-authors-insights part. I need to check that declareNavigation really registers an implementation bound to PagerNavigationListener. If it doesn't, this factory compiles but throws when the handler is first requested. A test should load the module together with the navigation and container definitions and assert that AnalysisDeepLinkHandler resolves, ideally through a Koin module verification that catches a missing PagerNavigationListener binding.